Cone, cylinder and slope collision shapes are moving out of the engine's physics package into a separate bricks3dphysics shapes package. Code that builds brick collision shapes must pick them up from their new home so the app still compiles and uses the relocated classes.

This file imports ConeShape, CylinderShape and SlopeShape from com.pelmerio.bricks3dengine.physics.shapes, next to BoxShape, and it also pulls in the app's Equipment class. Those three shapes now exist under com.pelmerio.bricks3dphysics.shapes as PolyhedronShape subclasses with the same constructors: radius and height with an optional segment count for the cone, top radius, bottom radius and height for the cylinder, and length, height, width and slope for the slope. Because of that, only the import lines need to change.

I leave BoxShape on its old import. Whether it has also moved, or whether the old engine copies still exist, needs a look. If they are deleted, any remaining import will fail to compile. If they stay, a mixed import could silently use the old class. A build confirms the imports resolve. A test should then check that shapes built here keep the same vertex and face counts, for example 13 of each for a cone with 12 segments.